The bank-card binding screen shows its validation and result toasts (empty bank name, holder name or card number; network error; bind success; bind failure) by passing a bare 0 as the duration to Toast.makeText. The duration is unreadable, and lint flags it as an invalid value. I want every toast on this screen to state its duration with the named platform value, so the intent is clear and the code matches the other screens being cleaned up the same way.

In AddBankCardActivity, the click handler checks BankName, name and number in order and shows a toast for the first empty one. A message handler then parses the response and toasts on an empty result, on Stater equal to "1" (followed by finish()), on any other Stater value, and on a JSONException. Every one of these calls passes the literal 0 as the duration. That compiles and behaves as a short toast, since 0 is what Toast.LENGTH_SHORT stands for. Still, the literal hides what it means, and lint reports a literal where the annotated constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays identical: the same messages appear for the same duration, and the validation order, the finish() call on success and the error handling are unchanged. I considered a small helper that wraps makeText, but the same literal cleanup is going on in UserLogin, AlterPassWord, ForgetPwdCodeActivity and ApplyDealRecord. A consistent one-for-one substitution keeps the change easy to review, whereas a helper would touch every call site for little gain. LENGTH_LONG would alter what users see, so SHORT is the correct choice.

There are no edge cases, because the value is the same. The one thing to do is make sure no makeText call in this activity still carries a bare 0 after the edit. A test is hardly worth writing for this. At most, a lint run should come back without the duration warning for this file, and a manual check should confirm the toasts still show for the empty-field cases and the bind responses.